The save handler for QR code images is hard to read because of bare magic numbers. The Android version check compares `Build.VERSION.SDK_INT` against a raw 29, and every toast passes a raw 0 as its duration. A reader has to know the platform's numbering to tell that these mean the Q release and a short toast. The code should state its intent by name. Behavior must stay exactly the same: the same version split, the same messages, the same toast length.

Right now `SaveQrCodeListener` takes the `Bitmap` payload and branches on `Build.VERSION.SDK_INT >= 29`. On newer systems it inserts the image through MediaStore under "Pictures/QrCodes", with is_pending set while bytes are written. On older systems it writes a file to external storage and then registers its path. Both branches show a toast on success and on failure, and all four toasts pass the literal 0 as the duration. That works, but the numbers carry meaning only for someone who already knows that 29 is Android Q and that 0 is the short toast length.

The fix is to use the framework's named constants: `Build.VERSION_CODES.Q` for the version check and `Toast.LENGTH_SHORT` for each toast. These are compile-time constants with the same values, so the bytecode and runtime behavior do not change. I prefer this to adding local constants or a helper, because the platform names are the canonical ones and readers recognize them at once. The nearby comment already says "API 29 and up", which stays accurate and now lines up with the named check. The same clean-up is going into the swipe-dismiss callback, where a raw 1 for layout direction becomes `View.LAYOUT_DIRECTION_RTL`, so the codebase reads consistently.

I leave the message strings, the cleanup on failure (deleting the uri or the file) and the early returns as they are. No new test is strictly needed, but an existing or new test can still confirm that API 29 takes the MediaStore path, API 28 takes the file path, and each outcome shows the matching message as a short toast.